The deposit screen's payment code has small bits of clutter. The Alipay result handler calls a getter and throws the value away, and the WeChat pay callback uses a needlessly qualified reference to the activity. Tidy these so the payment flow reads clearly, with no change in behaviour.

In the handler's SDK_PAY_FLAG case, a PayResult is built from the message map, and then payResult.getResult() is called and its return value ignored. Only getResultStatus() feeds the "9000" success check. A plain getter with a discarded result does nothing, so I'll drop the call. It is probably side-effect free, but I still need to check PayResult to be sure it does no parsing or state setup there. In getWeChatPay, SPUtils.setParam is given DepositActivity.this. That method is a direct member of the activity, not an inner class or anonymous handler, so plain this is the same object and reads better.

Neither edit should change behaviour. The "pay" flag still gets written as 1 before WeChatUtil.weChatPay runs, and the status comparison is untouched. No other file changes alongside this one. A manual run of both payment paths, checking that the result status is still handled, is enough.